When switching pharmacy on a prescription triggers the "special use" warning and the doctor confirms it, the retried switch still asks for the special-use check and loses the "this pharmacy only" choice. The doctor can get the same warning again and may switch under the wrong scope. After confirming, the switch should go through without the check and keep the original pharmacy-only setting.

In EditHerbAct, the confirm button of the special-use dialog dismisses it and calls srPharmacySwitch(prescType, drugTypeId, pharmacyId, checkSpecialUse, null). The dialog's parameter is named checkSpecialUse, but its value is probably the caller's pharmacyOnly flag, taken from the params that errorChangePharmacy receives. So that flag lands in the check-special-use slot. If pharmacyOnly was true, the retry asks for the check again and can raise the same warning. The pharmacy-only scope is also not passed on in its own slot. Renaming the parameter would touch more call paths than needed. I'll keep the signature and change only the retry call. It passes false for checkSpecialUse, since the doctor has just confirmed, and sends the incoming value through the trailing pharmacyOnly argument of srPharmacySwitch. I'll also fix the comment so the next reader isn't misled by the name.

The test opens the editor with a herb. It builds params holding the pharmacyId and pharmacyOnly set to true, plus a reply carrying errTitle and errMessage. It calls errorChangePharmacy with code "1067" and clicks tv_right on the latest dialog. It then checks the editor's switch params: checkSpecialUse must be false and pharmacyOnly must stay true. That test covers both halves of the bug.